When the push service shuts down, the accelerometer listener it registers at creation stays active unless a specific brightness setting is on. Also, when the H.264 codec fails to open, screen casting is still marked as running. Both should clean up and report state correctly.

The unregister call for the accelerometer listener only runs when hasAuth is set and isInter ends up true, for example when KEY_SP_IS_AUTO_SCREEN_BRIGHT is on. In every other case the listener registered in onCreate is probably left on the sensorManager after the service ends. It keeps firing and holds a reference to sensorHelper. Adding the same call to each branch would be easy to miss again. So I am moving it ahead of the hasAuth check, where it runs unconditionally and still comes before automatic brightness is switched back on. Because of the null-safe sensorManager? call, a missing manager is harmless.

In startLive, an IOException from creating the codec is logged, but encoder.start() is still called and pushing becomes true. The encoder thread then runs with no codec, and the service claims to be casting. The clearest signal is encoder.codec being null, so I start the encoder and set pushing only when a codec exists. A test should check two things: the listener is unregistered when hasAuth is false, and a failed codec leaves pushing false with the encoder not started.